The order message section shows only the first two messages when there are more, with a footer for expanding the rest. When the message list is bound again, for example after a refresh, it goes back to two messages. The footer, however, can still look expanded and keep its expanded label, so it no longer matches the list. After every rebind the footer should return to its collapsed state and read "点击查看更多". Separately, underlining the complaint link wipes its other text paint flags.

In `bindMessageList`, when there are more than two messages, a footer view is inflated and attached with `addFooterView`. That probably happens only once, when no footer exists yet. Its click handler probably toggles `isSelected` and the text of its `R.id.tv` between the expand and collapse labels. Each rebind with more than two messages then calls `msgAdapter.setList` with `subList(0, 2)`, which collapses the list, but nothing touches the footer. If the user had expanded before the rebind, the footer still says collapse while only two items show. I will keep a reference to the footer in a nullable `msgFooter` field, assigned when it is added. Before the collapsed list is set, I reset `isSelected` to false and set the label back to "点击查看更多". Re-inflating the footer on each bind would mean removing the old one and rewiring the click, which is more churn. Holding the view and resetting it keeps the single-footer design. When the count drops to two or fewer, the footer's visibility is not handled here and still needs a look.

I will also fix `tvComplaint`. Assigning `Paint.UNDERLINE_TEXT_FLAG` directly replaces flags such as anti-aliasing, so I will OR it into the existing flags instead. A test should expand the footer, trigger a rebind with more than two messages, and assert that two items show, the footer is unselected, and the label is "点击查看更多".